General-purpose helpers for blank-string checks, opening a path or URL, and logging setup currently live in the core package under names that do not match what they do. Blank-text checking, for instance, sits in a class named for dates. UI, help and core code all reach into core for these. They should live together in the util package under clearer names, so callers find and use them consistently.

Today OpenFieldPanel imports BrowserLauncher and DateStringUtil from com.cynedor.core. It uses DateStringUtil.isBlank in two places. One is the action handler, which skips blank input before trimming at the first space. The other is changedUpdate, which disables the button when the field is blank. BrowserLauncher.open hands the URL to the system, and an IOException shows the error dialog. The same helpers, along with LogConfig, are used across HelpManager, LocalAddresses, HourMinute and the summary window. So I am moving them all at once rather than leaving deprecated forwarding classes in core. Forwarders would keep the misleading names in use.

In this panel the change is mechanical. TextUtils.isBlank replaces the blank check, and DesktopOpener.openPath replaces the open call. The replacement has to keep the checked IOException in its signature, or the catch block here no longer compiles. It also has to keep the same blank semantics, probably null- and whitespace-tolerant. Every other caller of the old classes across the project still needs a look. A test should confirm that blank and whitespace-only text disables the button and opens nothing, and that a failing open still shows the error dialog.